When a request fails, the error toast in ChatTimeOutCallback and the other network callbacks shows a raw number such as "2131821572(1002)" instead of the localized error message. Users should see the real text with the code appended. The callbacks also need to use one shared JsonCallback base.

Right now ChatTimeOutCallback's error path dismisses the progress dialog and then passes the literal string "2131821572(1002)" to ToastUtils.showShortToast. The number is a string resource id, but it has been put inside the string, so it is never looked up and the user sees digits. I will resolve the id through ToastUtils.resources.getString and then append "(1002)". That keeps the code suffix each callback already uses: 1002 here, 1001 in a few others. I'm keeping the int literal rather than switching to an R constant, because that is how every sibling callback references it and I want them to stay uniform. I need to check that ToastUtils.resources is ready before any callback can fire.

The same literal turns up across many callbacks. These include RemoveItemCallback, CollectionDeleteCallback, InviteRoomCallback, CreateRoomCallback, the keyword callbacks and others, so each one gets the same fix. Their JsonCallback imports currently point at several packages: app.net.client.callback, app.net.client, app.http.callback and lib.net.http.client.callback. I'm moving all of them to app.net.callback.JsonCallback, which probably has to exist with the same onError(Call, Exception) contract. A test should trigger onError and check that the toast text is the resolved resource string followed by "(1002)", and that the progress dialog is still dismissed.